Copying a text comment row with no click listener attached crashes, because the copy action always reads the listener's URL. When a listener is present, the copy should keep returning its URL. When there is none, it should copy the joined summary text the row shows, and it must not crash.

Right now `onCopy` in `TextCommentView` always passes `comment.listener.url` to `ClickGuard.copyText` with the title "回复". The comment there says this is the text bind shows when a listener is present. For comments with no listener, `comment.listener` is probably null, so the copy throws. Even if it didn't throw, it would copy the wrong thing, because bind displays the summaries in that case. Bind already builds a `summery` string before it assembles the `SpannableStringBuilder`. The simplest faithful fix is to keep that string in a field. I'd rather do that than rebuild the text in `onCopy`, which would duplicate the join logic and could drift from it.

I'll start the new field as an empty string, so a copy made before bind gives empty text instead of null. Then `onCopy` chooses the listener's URL when a listener exists and the stored summary when it doesn't. A test should bind a comment without a listener and check that the copied text equals the joined summaries. It should also check that a comment with a listener still copies the URL.